The exam-list test reaches the exam calendar by building ExamCalendarActivity on its own. It never goes through the dashboard's menu entry a user would tap. A broken or mislabelled "Exam Calendar" entry would therefore slip through. The test should open the calendar the way a user does.

Right now the test checks the dashboard's course list. It then builds ExamCalendarActivity directly with Robolectric, settles, and asserts on the web view's loaded URL and its URL override. That proves the calendar page works in isolation. It says nothing about the dashboard menu: MainDashboard builds a PopupMenu on tv_menu with an item at id 2 whose label now goes through CommonMethods.updateStringExamToCourse, and nothing checks that the entry exists, is labelled as expected, or starts the activity. I'll add a menu helper to AccountScreens. It clicks tv_menu, takes the latest popup from ShadowPopupMenu, finds the item by title, fires the click listener and settles. Then I reuse AccountScreens.open(dashboard) to pick up the started activity.

Matching by title, not by item id, is deliberate. It ties the test to what the user sees. If the title-changing helper renames the entry for this setup, the test fails. The helper should throw an AssertionError naming the missing title, so that failure reads clearly. The existing URL and override assertions stay as they are.